The device-upgrade badge stays hidden when the band's firmware is older than the server's but sorts later as text. For example, a band on 2.9 is not flagged when 2.10 is offered. Users then miss firmware updates. Versions should be compared by their numeric parts.

In isDeviceNeedUpgrade, a null current version or an empty update list takes priority, then a forced upgrade, then needLimitupgrade. In the final branch, the code calls getNowDeviceVersion().compareTo(newDeviceVersion) and treats a result of zero or above as "no upgrade". That is a String comparison. "2.9" compares greater than "2.10", so a band that really is behind is reported as current. The class already has comparaDeviceVersion, which compares versions numerically. I will call that instead of writing a second parser, and negate its result where the compareTo test used to decide "no upgrade".

The catch is that comparaDeviceVersion is not a pure check. It also sets the field and nowDeviceVersion from the software bytes, so the javadoc should say that. The local variable still shadows the field, so the return value is still recomputed on every call. The earlier branches stay ahead of this comparison. A test should build a band whose bytes and version give 2.9, offer 2.10 with a non-empty update list, and assert that the about screen's device badge is visible.